The click handler for the add-item screen assigns constants to locals at the top of almost every branch and never reads them: AddItemInformation.DEFAULT_ID in nearly every case, MainActivity.DEFAULT_VALUE in the two back-navigation cases. That forces an import of MainActivity that serves no purpose and makes each branch look like it depends on state it never touches. I want these dead reads gone, and the same cleanup applied to the related add-item callback, crop click handler and observer coroutine. Every click must behave exactly as it does today.

Each branch of AddItemClickListener's switch on kind opens with a local int defaultId set to AddItemInformation.DEFAULT_ID. Cases 2 and 5, which only pop the back stack, also set a local activityDefault to MainActivity.DEFAULT_VALUE. None of the branches, the default one included, reads these locals again. The real work is elsewhere: reading selectedImageIndex, opening the selection dialog with AddItemCallback kind 14, hiding or disabling the submit button, building Calendar values from dateMillis, or forwarding clicks to the inner edit texts. The only uses of the MainActivity import are those two unread reads.

The likely cause is a leftover pattern. The code seems to have once touched a class constant before doing anything else, perhaps to make sure the owning class was loaded. If DEFAULT_ID and DEFAULT_VALUE are compile-time constants, the compiler already inlines the reads, so they run no code at all. I still need to confirm that neither one is a non-final static whose first access triggers class setup the branches depend on. AddItemInformation is certainly loaded before any of these branches run, because each one uses an instance of it. MainActivity is the host activity and is presumably loaded long before this screen appears. So dropping the reads should not change behaviour. I am choosing deletion over keeping them with a comment or suppressing the unused-variable warning, because they carry no meaning and only add noise.

The same pattern shows up nearby, so the cleanup goes through all of it at once. AddItemCallback reads DEFAULT_ID in several branches and DEFAULT_VALUE in the bitmap case before it navigates to the crop fragment. CropClickListener reads CropFragment.ZERO in every case and DEFAULT_VALUE before each popBackStack. ObserveLambda's invokeSuspend holds an unread COROUTINE_SUSPENDED local and an unread INIT_MARKER read. The MainActivity imports in those files go too. I need to check whether other files still reference DEFAULT_ID, DEFAULT_VALUE, ZERO or INIT_MARKER. If nothing does, the constants could be removed later, but that is a separate decision.

For edge cases, I have to leave every real statement and comment alone. That includes the NullPointerException notes about dateMillis and unboxing, and the rule that callback 10 shows the submit button again while callback 12 re-enables it. Within a case, the order of the remaining calls must not change. Each case keeps its own block, so removing locals from one cannot clash with another, and no other statement uses the removed names.

A test should show that each kind still does the same thing. Kinds 2 and 5 should pop the back stack. Kind 3 should hide submitButton. Kind 4 should set statusText to R.string.warning. Kinds 7 and default should forward the click to the edit text and do nothing when it is missing. The crop listener should still reset rotationState and bitmapState to their initial values after navigating back. A clean compile with no unused-import warnings confirms the MainActivity dependency is gone.